Two transfer paths have no coverage in the transfer engine tests, and both are easy to break. When the phone has no free space for a device-to-phone download, the user must see the "Not enough disk space" notice once. A multi-file paste must report the failure once and cancel the remaining files rather than fail each one. The next transfer, once space is back, must still work. A copy from one device folder to another, with a plain file and a nested folder holding a large file, must finish and leave exact copies, with the source untouched.

The existing tests in TransferEngineTest push paste jobs through CopyPasteInstance and the transfer engine using the `paste(nodes, dest, isDownload)` helper. They then read the `finished` list of CopyTaskInfoBean. So far they cover phone-to-device uploads, device-to-phone downloads and judge rules, such as a missing source ending with error code 50. Nothing covers a full phone disk, and nothing covers a copy whose source and destination are both on the device. Those are the two cases I want pinned down.

The no-space case touches two layers. In the UI, the download dialog built by FileManagerView.downloadBegin is a DeviceCopyAndCutDialog. When the disk is full it has to end with a GeneralDialog titled "Not enough disk space", and its own total line has to read "2/2" for two files, so the count does not stall partway. In the engine, a paste of two files to a full folder should produce exactly one finished task, with error code 60. The second task should be cancelled silently, so the user does not get one failure per file. The state that cancels the rest must not stick. When StatFs reports free space again, a new single-file paste to the same folder must write a.txt with its full content. I fake the disk with ShadowStatFs.registerStats on the download folder from AppPathInfo.getTransferDownloadPath: zero free blocks first, then plenty. That is cheaper and more direct than trying to fill a real disk.

The dialog runs its work off the main thread and posts back, so the test has to wait. I poll for up to 100 rounds, sleeping 50 ms and then idling the main looper, until ShadowDialog.getLatestDialog() is a GeneralDialog. I assert that type after the loop so a timeout fails clearly instead of throwing a cast error. Robolectric.setupActivity gives the dialog a real Activity, and R.style.wdDialog matches how the app builds it.

The in-device copy depends on the device's task channel, which answers only after the device is registered, as happens at login. So the test first sets the device SN on the registered user device info to StandIn.SN. It initialises the communication interface only if getDevCommInter() is still null, because another test may already have done it. It then sends a register command with a RegisterInfo for 127.0.0.1 and user admin. The source data is a.txt plus an album folder holding a 700,000-byte patterned photo and a sub/note.txt. The photo is deliberately large, so a copy that stops after the first chunk or mangles bytes would show up. The sub folder checks that the copy recurses.

After pasting both nodes into /card0/dest without the download flag, I expect two finished tasks, both with status 5. I expect byte-exact copies of a.txt, album/p1.jpg and album/sub/note.txt, and the original p1.jpg still intact, which shows the operation was a copy and not a cut. Checking the source matters because the same dialog also handles cuts, and a wrong flag would quietly delete user data.

The new imports are the Robolectric shadows and the dialog and resource classes for the first test, plus the JNI instance and register beans for the second. If either test shows the engine falling short, for example each cancelled file being reported or the cancel state surviving into the next paste, the fix belongs in the transfer engine or the copy dialog. Those places still need a look. The tests themselves should stay as they are, describing only what the user sees.